The LOG 2 page's toggle expects its collapsible details and their arrow under the names expandableContent and expandIcon. FullScreenFormBinding offers neither name, so the toggle cannot reach them. As a result, expanding or collapsing the details on that page does not work. The binding should expose both views under those names.

FullScreenFormBinding already receives the detail container and its arrow in its constructor, as the `detail` and `icon` parameters. It keeps them only under other field names, not under the names the LOG 2 toggle reads. I am adding two public final fields, `expandableContent` as a LinearLayout and `expandIcon` as an ImageView, and assigning them from `detail` and `icon`. Existing fields stay as they are, so current readers are unaffected. I prefer aliasing the existing views over renaming fields, because renaming would break whatever already uses the current names.

This is part of a broader alignment in the same spirit. ProfileCardBinding gains `formList` and `rvDynamicForm` aliases of `itemList`. StreetlightFragment exposes `viewModel` and `binding`. An `InspectionFragment` typealias and `AppUtils.handleException` are added too. All of these give callers the names they expect without renaming anything.

One thing still needs a look: whether `detail` really is a LinearLayout and `icon` an ImageView where they are passed in. A test should inflate the page and check that the toggle changes the visibility of `expandableContent`. It should also check that `expandIcon` is the same view instance as the one behind the existing field.